On the overview screen, loading a day's data changes the time on the screen's selected date. Today is moved to the current time and any other day to 23:55:00. Editing calories gained through the adapter also sets 23:55. These time changes carry back into the fragment's own date after the load is done, so later loads and other users of that date see an altered time. Each load should leave the fragment's selected date untouched.

Right now OverviewLoadTask keeps a WeakReference to the exact Calendar the fragment passes in. In the background step it sets that object's time to now for today or to 23:55:00 for any other day. The comment there states plainly that this change is kept after the load. The adapter probably receives that same Calendar, and its calories-gained ValueListener sets 23:55 on OverviewAdapter.this.date. So the fragment's date is mutated from two places, one of them a background thread, and the fragment never asked for that.

The smallest fix is to clone the Calendar in the task constructor and work only on the copy. A WeakReference to a clone would let the copy be collected while the task still runs, so the task also keeps a strong field, localDate, and points dateRef at it. The rest of the task keeps reading through dateRef unchanged, and the adapter keeps using its own date field. The adapter then shares the task's copy, not the fragment's object, and both comments need rewording to say that. The calories-burned path still passes the field directly, which is now that same copy. What still needs a look is whether the fragment relied on the time being adjusted after a load, for example for follow-up lookups. A test should confirm that the fragment's Calendar keeps its original time after a load, both for today and for a past day, and after editing calories gained.